The notice and shake answers of the fake shop server that the tests run against do not match its own catalogue. The notice announces content with a last id of 102 that points at id 1, and no type says what kind of thing that is. The shake result names "手工编织草帽" but opens item 2001. The fixture data is being made consistent, so that item 2001 is the lavender soap and both the notice and the shake point at it as a product. The media, share and settings tests need to expect this, so that they check a tap really leads to the announced item.

Today the notice test expects the opened `main` intent to carry NewLastID 102 and ZhuiID 1, and it never checks ZhuiType. The "already seen" test seeds the `lastid` preference with 102 so that the same notice is not raised again. The shake test waits for "摇到商品：手工编织草帽" and then checks only that the opened ActionItem has sourceId "2001". The title and the id it opens come from different entries, so the test passes whatever kind of action the result opens.

The server fixtures are being reworked: the shop is now 小李杂货铺, the grid list has more pages, and there are other data changes. So I move these expectations to the one consistent item. The notice's NewLastID and ZhuiID both become 2001, and I add a check that ZhuiType is 2. I read ZhuiType with a default of -1, so a missing extra fails the test instead of passing by chance. The seen-content test must seed `lastid` with 2001, because leaving it at 102 would let the notice come back and break the "not raised again" assertion.

For the shake, the first result becomes "摇到商品：薰衣草手工皂" in both the tap test and the cancel-then-shake-again test. In the tap test I also pin actionType 2 alongside sourceId "2001", so the test proves the tap opens a product page and not just something with a matching id. The second shake still expects the coupon "摇到优惠券：满100减10元券", so that data should not change. What matters is that id, type and title all agree, so a mismatch in the server data shows up here.